Message types in the room chat are set with bare integers such as 0, 1 and 2 in the presenter, the chat view, the adapter and the playing activity. The values are hard to read and can drift out of sync. Every assignment should use named view types that are defined in one place.

The presenter's loop that rebuilds the message list gives a message type 1 when its clue_id is non-null and non-empty. Otherwise it gives type 0. GroupChatAdapter returns message.type as the view type and falls back to 0. So the meaning of 0, 1 and 2 lives only in the adapter's viewholder dispatch, and other classes have to repeat it from memory. I'll have the presenter point at GroupChatAdapter.TYPE_PRIVATE_CLUE and TYPE_NORMAL, importing the adapter. I'll keep the values in the adapter rather than on MMessage, because they are RecyclerView view types.

The numeric values must not change. The rule stays the same: a non-empty clue list means private clue, and anything else means normal. The same swap is needed in GroupChatView's send paths, the adapter's fallback, and the system message (TYPE_SYSTEM) in the text room activity. A test should check that a message with clues maps to the private-clue type, that a null or empty list maps to normal, and that view types still resolve to the right holders.